The result view updater still imports the old error-layout binding package and calls the old theme utility for its "检索失败" toast on failed searches. The project is consolidating toast display and layout bindings into new packages. This class must follow so it keeps compiling and keeps showing the failure message.

ResultViewUpdater runs on the UI thread and switches between content and error views. In the failure branch it dismisses the progress dialog that FilterListener.onInput opened, then shows "检索失败" through ThemeUtils.showToast. Around it, toast helpers are moving to app.ui.helper.ToastUtil, and the error layout binding is moving out of the errorlayout package into errorview. Once those moves land, the old imports here no longer resolve, so this file has to switch to the new names.

I want a mechanical change only. I swap the ErrorLayoutBinding import to errorview, replace the utils.ThemeUtils import with ToastUtil, and call ToastUtil.showToast with the same context and message. I am not adding a local wrapper or an alias, because the other listeners are making the same direct switch. The dismissProgress call stays first so the dialog never lingers after a failure. I still need to check that errorview.ErrorLayoutBinding exposes the same fields this class uses. A test should confirm that a failed search dismisses the progress dialog and shows the toast.